The NDID mode-2 screen asks the user to confirm the chosen bank with a different bottom sheet from the one the e-contract bank-selection screen uses. The NDID confirmation should look and behave the same on both screens, showing the loan reference and the NDID request reference in the same places. The step handed back to the loan menu after a mode-2 result can currently be null. It should always be a plain string, so the menu never has to guess what a missing step means. The screen must keep working as it does now.

Right now showNDIDpopup in NDIDMode2Fragment calls SelectedBankBottomSheetDialogFragment.show with positional arguments: childFragmentManager, the question text, the loan refId, ndidMode2 (or ndidOnTheFly when ndidMode2 is an empty string), the confirm and cancel labels, and then the trailing callback. LoanEContractSelectBankNDIDFragment already uses NDIDBottomSheetDialogFragment from the ndid package. So the two screens show different popups for the same question, and I want the mode-2 screen to use the shared one.

NDIDBottomSheetDialogFragment.show now takes fragmentManager, description, textres1, textres2, confirmButtonMessage and cancelButtonMessage. The e-contract screen's call has to move from its old names (question, refID, ndidID, confirmString, cancelString, manager) to these. I'll pass named arguments here as well and not rely on position. Both textres slots are Strings, so a swapped refId and NDID id would still compile and would only show up on the device. The ndidMode2/ndidOnTheFly fallback and the trailing callback stay exactly as they are. The comment inside the callback says that whichever list was tapped last picks between the on-the-fly request and the mode-2 request, and I'm not touching that logic.

The three places that build MenuStepData before navigateUp pass it?.step. MenuStepData's step probably no longer accepts null, so each one becomes it?.step.orEmpty(). This means that when the response is null, or carries no step, the menu receives an empty string. I still need to check that the receiver of MENU_STEP_DATA_KEY_EXTRA treats an empty step as "no step to jump to" and doesn't try to route on it. I also need to check whether anything else still calls SelectedBankBottomSheetDialogFragment before I decide its fate.

A test should pin down three things. The popup shows refId in the first slot and ndidMode2, or ndidOnTheFly when ndidMode2 is empty, in the second. The callback runs only on confirm. The navigation result carries an empty step when the response has none.